The Our Brands Caesars screen no longer compiles against the current hotel logo adapter and logo item classes. It still fills the adapter through a setter method and reads the cell-layout flag under its old name. The screen should build again and behave exactly as before: same logo grid, same span sizes for leftover items, and the same gravity and dynamic-layout flags on those items.

Today the fragment builds an OurBrandsHotelChildAdapter and fills it with setItems(), using the first partner's logos or an empty list when partners is null or empty. In the 6-span lookup it marks leftover items with cellRequireDynamicPropertyAssignment and a cellGravity. A remainder of 1 gets full width and centering. A remainder of 2 gets 3 spans each, with END or START gravity. The adapter and item APIs have probably changed. The boolean flag now surfaces in Kotlin as isCellRequireDynamicPropertyAssignment, and items should be assigned as a property, so these call sites no longer resolve.

I'll switch to the property forms rather than add an alias on the model, so there is only one name for the flag. OurBrandsHotelParentAdapter and OurBrandsDestinationFragment set the same flag and need the same rename. I'm fixing those alongside, together with other callers of changed APIs. The null-partners fallback and the side-effect-in-span-lookup design stay as they are. A test should pin the span sizes (6 for a single leftover, 3 for a pair) and the gravity and flag values written onto the items. It should also check that a null partner list yields an empty grid.